The order-history presenter still imports BasePresenter and OrderListView from the old flat `base` and `ui` packages, and it ends a list refresh by calling the view's generic hideLoading. It should use the consolidated app packages and the list view's own refresh-ending call. That way order screens follow one consistent structure.

Right now OrderListPresenter2 depends on `base.BasePresenter` and `ui.OrderListView`. On both the error and success paths of its LoadingApiObserver it calls `view.hideLoading()` after a null check on view. The presenter base class and the list view interfaces are being moved under `app.base` and `app.order.view`. The OrderListView there declares `stopRefreshing` and `showOrders`. It extends ActionListener and does not name hideLoading itself. So I point the imports at the new packages and switch both calls to `stopRefreshing`. That call says what the screen actually does: it ends the pull-to-refresh, not a dialog.

OccupyListPresenter gets the same treatment, so the two list presenters stay alike. Other presenters also need their BasePresenter import moved. The behaviour around the call stays as it is. postErrorEvent still runs first on error. The view is still null-checked. A null response still leaves the list unchanged. A test should pin down that stopRefreshing fires exactly once on success, on a null bean and on error, and that showOrders is skipped when data is null.